The coroutine classes in this package still use opaque type names for their core coroutine types. The continuation parameter is typed as `b60`, and `CoroutineScope` is imported under the alias `i70`. Anyone reading `SlideAnimationCoroutine` or its sibling classes has to remember what those short names mean. The signatures of the constructors, `invoke` and `create` should spell out the real standard types, so the code reads like ordinary Kotlin coroutine code. Behaviour should stay exactly the same.

`SlideAnimationCoroutine` extends `SuspendLambdaBridge` and implements `Function2`. Both of its constructors take a `b60?` continuation and pass it to `super(2, continuation)`. `invoke` casts its second argument to `b60` and its first to `i70`, which is only an import alias for `kotlinx.coroutines.CoroutineScope`. It then calls `create` and runs `invokeSuspendRaw(Unit)`. `create` takes and returns `b60`, and picks a constructor by `kind`: 0, 1, or otherwise 2. The alias adds nothing. `b60` is used exactly where a continuation belongs, so `Continuation<Any?>` is the natural name for it.

The cleanest fix is to import `kotlin.coroutines.Continuation` and the real `CoroutineScope`. Then every `b60` in the constructors, casts and `create` signature becomes `Continuation<Any?>`, and every `i70` becomes `CoroutineScope`. I could keep the aliases and only rename `b60`, but that would leave the same problem half solved. The kind dispatch, the field assignments and the doc comments about kind 1 and kind 2 do not change.

`create` overrides a method on `SuspendLambdaBridge`. Its signature therefore has to match the base class, which probably means that class also needs its continuation type changed in step with this one. The sibling coroutines need the same edit or they stop compiling: `CallSuspendCoroutine`, `VolumeFadeCoroutine`, `ToggleStateCoroutine`, `SeekPositionCoroutine` and `NotificationLoopCoroutine`. `SeekPositionCoroutine` also drops its `qe1` alias for `Job`, and that name shows up in its doc comment, so the comment must follow. The casts to `Continuation<Any?>` are unchecked generic casts, which may produce warnings, but runtime behaviour is the same as the old cast. A test should build each kind of coroutine and check that `create` returns the same class with the same kind. It should also check that `invoke` still goes through `create` and `invokeSuspendRaw`.